The app never asks for user consent before loading ads, and the privacy options entry in the home drawer depends on a requirement status that nothing ever fetches. The splash screen should ask for consent once its startup work is done, load ads only after the consent form is dismissed, and the home screen should then show privacy options when they are required.

At present the privacy options entry (the nav_purchased item in the home nav view) is shown or hidden from a consent requirement status, but nothing in the startup flow asks for consent. The existing test covers this up by injecting REQUIRED and then opening home, so it passes even though a real user would never see a consent prompt. Ads are also requested without waiting for consent. The fix belongs in the splash screen. After billing is set up, it should request consent information, show the form if one is needed, and start ad loading from the form's dismissal callback. Until that request happens the status should count as unknown, so the entry stays hidden. The splash screen's flow and the consent wrapper probably both need changes, and the drawer code needs a look to confirm it reads the status lazily.

The test has to pin down the order. With REQUIRED set but no request made yet, the entry must be hidden. After the splash runs, at least one ad request must be sent, which shows that dismissal leads to loading. Because billing setup and the consent callbacks are asynchronous, I idle the main looper in short steps up to a bounded deadline instead of checking once. Only then should home show the entry, and the existing check that its form returns to home stays as the final step.